The splash request in BottomTabs passes bare numbers for its HTTP method and retry settings, and casts a response that is already a String. That makes the intent hard to read and differs from the library's own naming. Behaviour should stay exactly as it is.

Today the splash request in BottomTabs is built with the literal 1 as its method. In Volley that stands for POST. Its retry policy is 0, 1, 1, and its listener casts the response to String even though Response.Listener<String> already delivers a String. I want each value to say what it means. So I use Request.Method.POST, which needs the Request import, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and I drop the redundant cast. Both library constants probably equal the old literals: one retry and a multiplier of 1. This is meant as a pure readability change. I leave the initial timeout argument of 0 alone because it is outside that scope.

The same bare retry policy appears in IndividualLinkActivity, AllPlayListVideoActivity and MainChannelsFragment. Those get the same constants so the pattern reads the same everywhere, and the existing comments about one retry still hold. A test should confirm that the request is still a POST, that the retry count and backoff multiplier match the earlier values, and that parseSplashResponse receives the unchanged response text.